The special offer section view no longer compiles against the reshaped special offer view data. The section view data, its title styling and the offer items were given new field names, and the section view base class and the generated binding changed too. The view should keep rendering the title button with its text and background colours and the offer list, and keep reporting the selected offer's action to the listener, all using the current model.

Right now SpecialOfferSectionView reads sectionData.title, then textColour and backgroundColour from it, and sectionData.items for the list. It passes it.action to listener.onOfferSelected and calls setViewData on the binding. None of that matches the model anymore. The mapper now fills titleItemSpecialOffer and offerList, and the title styling calls its background bgColour. The offer item's action is probably exposed as selraNo, and the binding variable is probably now set through setViewModel. BaseSectionView seems to declare getViewModel now, so my getter has to be marked override or it clashes. I'm only updating names here and leaving the flow alone. Each call still builds a fresh OffersAdapter so its items and click handler follow the current view model, and the colours still go through normalizeHexColor before Color.parseColor.

Because the mapper now uses mapNotNull for offers, offerList holds no null entries, which suits the cast to MutableList<OffersSpecialVD>. I still need to check that onOfferSelected accepts whatever type selraNo has, and that the binding layout's variable really is named for setViewModel. A test should bind a section with a title and a few offers. It should check that the title button gets the text colour and that both the background and the outline get bgColour. It should check that the adapter receives offerList, and that tapping an offer hands that offer's selraNo to the listener.